The draw-video ad code does work that has no effect. In the TT feed paths it forces interruptible video playback on every ad it binds. In the GDT bind path a catch block evaluates an exception message and throws the value away. The ad strategy classes also build log strings that are never used. This should be cleaned up so that the code only does what it actually needs.

In UnionDrawVideoAdImpl, both TT feed binding paths call ttFeedAd.setCanInterruptVideoPlay(true) right after getAdView(). One is the first ViewHolder path and the other is the ttViewHolder path. We don't want to force that playback behaviour, so I'm dropping both calls and leaving the ad's own setting in charge. The rest of each path stays as it is: making video_layout visible, fetching the view, and the Glide loads for icons and the cover. In the GDT path, the catch around bindAdToView calls exception.getMessage() and discards the result. That does nothing, so I'm removing it and keeping the catch empty, which means the swallowing behaviour stays the same.

The strategy classes have the same problem: BannerAdStrategy, InfoFlowAdStrategy, DrawVideoAdStrategy and RewardVideoAdStrategy each build a "补余" StringBuilder that is never logged. I'm removing those so the code doesn't suggest logging that isn't there. Adding real logging would be the other option, but that isn't what this cleanup is for. There is nothing to test for the dead code. For the playback change, a manual check should confirm that TT draw and feed videos still bind and play, and that how they react to interruption now follows the ad's default.